In RegisterActivity, the validation method that runs before sending the registration request is called prepareForLogin, apparently copied from the login screen. The name misleads anyone reading or editing the registration flow. It should say it prepares a registration, and behaviour should stay the same.

When the action_next menu item is selected, onOptionsItemSelected calls the private prepareForLogin. Only if that returns true does it call HongniangApi.RegisterNext with the trimmed mobile, code, password and repassword fields. The method reads the mobile field, checks it with StringUtils.isEmpty, and works with a cancel flag that starts as true. It validates registration input, but its name points to login. That is probably left over from copying the login screen, and it invites confusion or a wrong edit later.

I am renaming it to prepareForRegister and leaving its body alone. Its only caller is the action_next branch, which changes with it. No override or interface is involved, because the method is private. The conditional, the arguments and submitHandler all stay the same. There is no behaviour change, so a test only needs to confirm that validation still blocks RegisterNext on an empty mobile number and lets it through on valid input.